The video album screen does not build cleanly. It imports `LoadFoldersTask` from a package path that the rest of the app no longer uses; other screens take their loaders from `app.recovery.viewmodel`. The folder-loading call in `onCreate` also goes through unclear helpers and a cast, so it is hard to tell which scope and thread it runs on. The screen should load video folders the same way the photo album screen does: in the background, tied to the view model's lifetime, and written so a reader can see that.

Right now `onCreate` starts the folder load by calling `A_2.k(K_2.e(...), I_2.b, new LoadFoldersTask(...), 2)`. Each `viewModelLazy.getValue()` call first casts the lazy to `c_2`. These names are unclear. The trailing 2 looks like a default-argument mask, and `I_2.b` is probably the IO dispatcher. The cast is not needed because `viewModelLazy` is already a `kotlin.Lazy`. The `viewmodel.LoadFoldersTask` import also points outside `app.recovery.viewmodel`, where `VideoViewModel` and the other loaders live.

I will use the form already chosen for `AlbumPhotoActivity`. It calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the scope, thread and start mode explicit. It also keeps both album screens alike.

I considered `EmptyCoroutineContext`, as `MainActivity` uses for its storage summary. I rejected it because folder scanning touches the file system and should stay off the main thread. The unmarked helper most likely meant IO here as well.

Both `getValue()` calls still read the same lazily held view model, so nothing changes on that front. The launch stays tied to the view model's scope, which is cancelled when the view model is cleared.

Alongside this, the `androidx.viewbinding.ViewBinding` import is no longer needed. The `createBinding` override should declare `P1.a_2`, the same return type `AlbumPhotoActivity` now gives its binding method, so the override still matches `BaseBindingActivity`. Before settling on that, I still need to check what the base class declares.

A test should pin down three things. The activity compiles against the `app.recovery.viewmodel` `LoadFoldersTask`. Opening the screen fills `VideoViewModel` with folders. The scan does not run on the main thread.